Lambdas across the app return the Kotlin unit value through an opaque reference, `p5.i_2.a`. Readers cannot tell what it is without looking it up. The goal is for every such lambda to say plainly that it returns `kotlin.Unit`, so the intent is readable. Runtime behaviour should stay exactly the same.

In LaunchedEffectLambda, the create-style method builds a new instance and copies over the scope and offset. It then calls `l` on that instance with `p5.i_2.a` and returns the same value. The resume body launches a new `b_2` through `L5.y_2.p`, drops that call's result, and also returns `p5.i_2.a`. The local is already typed as `kotlin.Unit`, so `p5.i_2.a` is probably just another path to the same singleton. The cleanest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly. Wrapping the old field in a named helper would still leave the unclear `p5.i_2` reference in place.

The same swap runs through many lambda classes: EmptyEffect, DragHandler, ChartDrawer, DismissActionLambda and others. In files that imported `p5.i_2` only for this value, that import has to go. I still need to check whether `p5.i_2` is used anywhere else before deciding its fate. A test should confirm that these lambdas still return the shared Unit instance, compared by identity.